When a tab is dragged to a new position, the tab strip never reacts, so the strip's ordering falls out of sync with the actual tab order. Moving tabs should update the strip, and tabs moved toward the end should land in the correct slot.

The handler in TabStrip already has a case 4 that calls tabMoved with tabId, fromPosition and toPosition. However, 4 is missing from the NOTIFICATIONS array, and the comment says the handler dispatches on those same values. That probably means the strip never registers for move events, so case 4 is dead code. Adding 4 to the array fixes that. Once the event does arrive, the positions have to agree with what tabMoved expects. I read it as treating the target index as the insertion slot before the original entry is removed. The notification's toPosition is a final index, so a forward move needs one added. A backward move keeps to as is.

I'll write the case as its own braced block so the from and to locals stay scoped to it. Edge cases are a move to the last position, a move of one step forward or backward, and to equal to from. In that last case to > from is false, so the value passes through unchanged. I should still check tabMoved's index convention to confirm this assumption. A test should send move events in both directions and assert the resulting strip order.